The view binding classes look up layouts and child views through bare integers such as 2131427475 and 2131231313. That makes them unreadable, and any regeneration of resource IDs breaks them without warning. They should refer to the app's layouts and views by their resource names instead.

Right now ItemDynamicMessageBinding inflates its layout with the literal 2131427475. Its bind method also sets id to 2131231313 before calling findViewById for tvContent. These numbers only match while the generated R values stay the same. If the resources get renumbered, the class inflates the wrong layout or reports the wrong missing view, and the compiler says nothing. The fix is to import com.lansano.hitcall.R and use R.layout.item_dynamic_message and R.id.price_text. The same 2131231313 shows up in the comment, post message, dynamic, goods and goods-detail bindings, so it maps to price_text in all of them. The other literals in those files get the same treatment.

The missingId block keeps its control flow, and id still holds whichever resource was not found. The other ids in this file's bind probably need the same conversion and are worth a look. A test should inflate the item and check that bind resolves tvContent without throwing.